The test suite has grown with tests that overlap other coverage or add little, making it slower and heavier to maintain. Among them is the end-of-game check on when the score screen appears. Trim these so the remaining suite stays focused.

In the end-of-game jobs tests, onlyAGameEndedWithAScoreOutsideTheTutorialShowsTheScoreScreen does a lot of setup for a small rule. It calls NebulaGrids.init, creates a MediaProvider, and builds a full Universe with seed 1L, MissionLength.SHORT and DifficultyLevel.NORMAL. It then checks that submitScore is false after quitGame(false) and true after quitGame(true). Finally it builds a tutorial Universe and checks that submitScore stays false after quitGame(true). I'm dropping it as part of a wider prune. The same cleanup removes similar one-off tests from the prefs, encounter stack, menu, media and star map suites, and moves BatchBEncountersTest onto the shared EncounterTesting.play.

The submitScore rule itself doesn't change. Removing this test only loses its direct pin. I still need to check whether another test covers the score-versus-tutorial behaviour, and I'd rather know that gap exists than leave it by accident. theMissionEndsBackHomeOrOutOfFuelAwayFromIt stays in this class untouched. Imports such as NebulaGrids, MediaProvider, MissionLength and DifficultyLevel may now be unused here and need a look. No new test is needed; the rest of the suite should still pass.